The image-loading calls in the file adapter, and in the other list and pager adapters, go through cryptic single-letter calls like `f.e.a.b.d(...).l(...).B(...)`. These are hard to read and fragile. They should read as ordinary Glide calls, and thumbnails must still load exactly as they do now.

In FileAdapter's bind, the thumbnail is loaded with `f.e.a.b.d(this.activity).l(file.getPath()).B(viewHolder.binding.thumbnailImage)`. It is unclear what those letters mean on their own. Set against the sibling adapters, the pattern is consistent: `d`/`e` pick the request manager from an activity or context, `l` loads a source, and `B` targets an ImageView. Where used, `F(0.2f)` is a thumbnail size multiplier and `j(...)` is a placeholder. So I replace this one with `Glide.with(this.activity).load(file.getPath()).into(...)` and add the `com.bumptech.glide.Glide` import. I keep the surrounding try/catch and listener setup as they are.

I do this across all adapters at once so no letter-chain call is left behind. I also keep each call's options. UserListAdapter and StoryAdapter keep `thumbnail(0.2f)`, VideoListFragment keeps its placeholder, and GridItemHolder needs an `Activity` cast for `Glide.with`. A test should check that the file thumbnail still loads from the file path into `thumbnailImage`.